This file imports `MessageCenterComposables` from `app.ui2` and `AlignmentEnum` from `orientation`. Those sources no longer hold what the file uses, so the imports need to point at the current divider composables and divider orientation type. The code that references them must stay as it is.

The file reaches its divider helpers through `app.ui2.MessageCenterComposables` and its orientation values through `orientation.AlignmentEnum`. Both names appear to have moved. The divider composables now probably sit in `app.ui.common.Dividers`, and the orientation enum is probably `app.ui2.DividerOrientation`. Every call site uses the old names, so the old imports probably leave those references unresolved.

I could rename every usage, but aliased imports are less intrusive. They keep the identifiers `MessageCenterComposables` and `AlignmentEnum` working in the body while binding them to the new declarations. That only holds if the new types expose the same members and entries the code already uses, such as the divider functions and the orientation constants. I still need to check that against `Dividers` and `DividerOrientation`. I also need to check for anything else in the file still named `MessageCenterComposables` or `AlignmentEnum` that would clash with the aliases. A compile of this file, plus a screen test that renders a divider in each orientation, would confirm the rebinding.